The message list and the web page screen wire their buttons to click listeners whose names say something other than what they do. The category button opens the category through classes called "Share…" and "Save…", and the web save and WhatsApp buttons read as crossed. Each listener should be named for its action, so the wiring reads correctly without explanatory comments. What users see should not change.

In CategoryMessageAdapter the image holder's categoryButton uses ShareMessageClickListener, which its own comment says opens the message's category, the same as SaveMessageClickListener. The text holder's categoryButton uses SaveMessageClickListener. The image WhatsApp button uses ImageClickListener, which sends the shown bitmap to WhatsApp. Behaviour is right, but every name misleads, and two differently named classes do the same job. I rename ShareMessageClickListener to OpenCategoryClickListener and point both category buttons at it. I rename ImageClickListener to ShareImageWhatsAppClickListener. I prefer this to adding more "despite the name" comments, because renaming removes the confusion instead of recording it.

Both category buttons should behave as before, since the comment says the two classes already did the same thing. I still need to check that SaveMessageClickListener really matches before I drop it, and search for any other users. The WhatsApp listener's cast, which throws if clicked before a BitmapDrawable is set, is not touched by the rename and needs its own look. WebPageActivity follows the same rule: whatsappButton gets WebWhatsappClickListener and saveButton gets WebSaveClickListener. That is only correct if those two classes' bodies or names are swapped along with it, so I must verify that. A test should click the category button on both image and text rows and expect the category to open. It should also check that the web save and WhatsApp buttons each trigger their own action.